The spawn-time initializer in the Wither Tallneck entity carries clutter: it computes block coordinates it never uses, keeps a redundant local alias for itself, and spells out fully qualified map types inside a nested block. Tidy it so it reads plainly and matches the procedure class's style, with no change in behaviour.

Right now the override of func_180482_a calls the superclass, then casts field_70165_t, field_70163_u and field_70161_v to int into x, y and z. None of them is read afterwards. It also assigns this to a local called entity and builds a java.util.HashMap inside a bare block holding only the "entity" key before calling ProcedureWitherTallneckOnEntityTickUpdate.executeProcedure. The procedure only checks for "entity", so the coordinates and the alias are dead weight. The extra scope and the $_dependencies name make a three-step call look more involved than it is.

I'll import java.util.HashMap at the top, put this straight into the map under "entity", and drop the unused locals and the block. The return of retval stays as it is. The procedure class should get the same import and take a plain HashMap parameter so both sides read alike. The type is unchanged, so every caller still compiles. A test only needs to confirm that spawning still runs the procedure with the entity present and returns the superclass's living data.